The launcher's delayed jump to the home page schedules its 2.5-second fallback through `r_2.a`, a helper whose name says nothing about where the runnable runs. The launcher, and the other places that use `r_2`, should use a clearly named main-thread handler so readers know the timing is on the UI thread.

In InitLauncherNextPageTask, when the gender is known, a TaggedRunnable is posted with a 2500 ms delay on `r_2.a`. At the same time, StrategyManager.fetchTabConfig gets a DelayedDismissRunnable. That runnable removes the pending launch callback from the same handler, sets timedOut and navigates home, so whichever comes first wins. What the unclear `r_2` name means is uncertain, but it is used here as a handler for main-thread posting. I am switching to ThreadUtils.getMainHandler() and ThreadUtils.runOnUiThread, which say that outright.

The main risk is the cancel path. The post in the launcher and the removeCallbacks in DelayedDismissRunnable must use the same Handler instance, or the 2.5 s runnable still fires after the config callback. So that class has to move with this one. The same goes for LoginPresenter and VideoCallRunnable. The other `r_2.a(...)` call sites become runOnUiThread.

A test should check that the launch navigates only once. That holds when the config returns before 2.5 s, and also when the timeout fires first.